The destination details screen no longer builds after the shared map, UI-utility, crash-breadcrumb and bottom-menu APIs were renamed. It still points at the old map fragment class, the old status-bar spacer helper, the old breadcrumb registration call, old view ids in its layout binding, and the old menu-holder property. The screen should compile and behave as before against the current APIs. The map fragment, breadcrumb, bottom menu and navigation-bar spacer should all wire up correctly. Other screens such as the home fragment and the empty Android Auto activity are moving to the same APIs.

Today `DestinationDetailsActivity` does several things in `onCreate`. It registers the details breadcrumb through `BreadcrumbTracker.registerScreen`. It inflates `search_fragment_body` into an `OverlayBinding` and builds a `BottomMenuPresenter` anchored on `binding.destinationDetailsContainer`. It builds a map fragment typed as `mapfragment.ItrafficMapFragment` and adds it to `R.id.contentLayout` under `mapFragmentTag`. It then applies navigation-bar insets with `StatusBarUtils.applySpacerInsets(binding.navigationBarSpacer)`. `onResume` reads `menuHolder.content` on the bottom menu adapter. The breadcrumb call, the menu anchor id, the map fragment class, the spacer helper and its view id, and the menu-holder property have all moved in the shared code, so the file no longer compiles.

The cause is a rename across modules rather than a behaviour bug. The map builder's output is now `app.map.MapFragment`. The home fragment and the callback classes already call `getMapFragment()` returning that type. The spacer helper is reached through a `SpacerInsets` object with an `applySpacerInsets(view)` function; the Android Auto activity now calls it the same way. The breadcrumb call is `logScreen`, and the menu holder exposes `currentMenu`, as the home fragment's back-press handler now uses. I follow those same names here and do not keep local aliases or wrappers. An alias like the `MapFragment as MsgMapFragment` import another file uses is only needed where a class of the same simple name already exists. That isn't the case in this activity, so a plain import of `app.map.MapFragment` is enough.

The layout binding is the part I need to be most careful with. The bottom menu now anchors on `binding.footerLayout`, and the spacer insets go on `binding.divider`. I need to check that `search_fragment_body` actually defines both ids with the view types the presenter and the inset helper expect. Putting the insets on the wrong view would silently misplace the padding rather than fail. I also widen `bottomMenuAdapter` from private to public. That is probably because other code now reaches it directly, in line with the home fragment exposing its fields. I should confirm who needs it rather than assume.

Everything else in the file stays as it is. That includes `landscapeTopPadding` of 64, `ScreenType.DESTINATION_DETAILS`, the layer order list, the fragment transaction, and the Locale.ROOT parking comparison with its `!!`. The two bare `currentMenu` reads in `onResume` keep the same shape as before; I'm only renaming the property. I should still check callers of `getBottomMenuAdapter` and any other users of the old helper and breadcrumb names that are not updated yet.

A test should pin down several things. Launching the activity should log the details breadcrumb. It should attach a map fragment under `mapFragmentTag` in `contentLayout`, and finding it by tag should give an `app.map.MapFragment`. The bottom menu should be hosted in the footer container with `currentScreen` set to destination details. The navigation-bar inset should land on the divider view. Resuming the activity should not throw when no menu is showing.